The screen-state classes don't agree on their support types. ContactUsState imports DialogQueue and ProgressBarState from a `uimodel` package and its null-check helper from `kotlinsupport`. Sibling states pull the same concepts from `app.state`, `ui` or `state`, and each uses its own checking helper with terse names like `f`. This spread makes the states hard to read and hard to use together. ContactUsState should use the same shared model types and the standard Kotlin null-check and equality helpers as the other states. Its behaviour, including its hash code, should stay the same.

ContactUsState currently takes DialogQueue and ProgressBarState from `uimodel`. Its constructor and `copy$default` null-check each of the six reference parameters through `kotlinsupport.Intrinsics.f`, passing the parameter name as the message. `hashCode` builds a 31-multiplier chain. It starts from `phoneNumber.hashCode() * 31` and folds in facebook and email through `BoxLayoutHelpers.hashString`, the item list through `ComposeUtils.hashList`, and the progress state through `ColumnLayoutHelpers.hashObject`. It adds the error queue's hash last, without a further multiply. The other state classes do the same job with `Checks.checkParameter`, `Checks.checkNotNull` or `Intrinsics.f`/`a`, and each imports from a different package. Nothing is wrong with any single class on its own. The problem is the inconsistency across them.

The fix is to point every state at one home for the model types, `app.model2`, and at `kotlin.jvm.internal.Intrinsics` with its descriptive `checkNotNullParameter` and `areEqual`. I could instead keep a local wrapper such as `Checks` and rename its methods. But that keeps a parallel helper alive, and the standard Intrinsics class is what the sibling states are moving to. For ContactUsState this means swapping the three imports and replacing the twelve `f` calls: six in the constructor and six in `copy$default`. The messages stay as the parameter names, so a failing check still names the offending field.

The `hashList` call is the one spot with real risk. ContactUsState is switching from `ComposeUtils.hashList` to `ColumnLayoutHelpers.hashList` and dropping the `ComposeUtils` import, as the sibling states also drop it. I still need to check that `ColumnLayoutHelpers` offers `hashList` with the same (list, accumulator, multiplier) shape and the same arithmetic. If it differs, equal states could hash differently than before. Anything that caches hashes across that boundary, or compares hashes in tests, would notice. `hashString` stays on `BoxLayoutHelpers` and `hashObject` on `ColumnLayoutHelpers`, so the rest of the chain is untouched.

Order matters in `copy$default`. The fields are defaulted from `contactUsState` first, so a null state throws at the first mask bit that reads it, before `Objects.requireNonNull` runs. The parameter checks then run on the resolved values, and I keep that order. Callers across the project that build a ContactUsState need their DialogQueue and ProgressBarState imports moved to `app.model2` as well. Otherwise they'll pass the old package's types and fail to compile. Whether the `uimodel` types should be deleted or kept as aliases still needs a look across the other files.

A test should construct ContactUsState with each of the six arguments null in turn. It should expect a failure whose message names that parameter, and do the same through `copy$default` with the mask bit cleared so the null is kept. It should also assert that two equal states have equal hash codes. A fixed input's hash code should match a value computed by hand from the 31-multiplier formula, which catches any drift in `hashList`.